Across the app, method and constructor parameters carry placeholder names such as paramCursor, paramParcel, paramString and paramInt. They say nothing about what the value is. The order entity, the dialog and editor listeners and the splash page listener are hard to read and review because of this. I want every parameter to be named for what it holds, following the usual Android names for framework callbacks. Behaviour must stay exactly the same: the same fields get set, the same columns are read, and values are written to and read from a parcel in the same order.

In the order entity, the Cursor constructor reads each column through a parameter called paramCursor. The setters for notifyUrl, the three orderDeliver fields, expiresMins, reserver1 and reserver2 all take paramString and assign it to the field without qualification. writeToParcel takes paramParcel and paramInt. The CREATOR's createFromParcel reads from paramParcel, and its newArray takes paramInt. The listener classes follow the same pattern: paramSettingsActivity, paramDialogInterface, paramTextView with paramInt and paramKeyEvent, and paramInt1, paramFloat and paramInt2 in onPageScrolled. None of these names tells a reader whether an int is an action id, a flag word or a scroll state.

So this is purely a naming problem. The code works, but every reader has to match each parameter against the interface signature to learn its meaning. For the editor listeners that matters, because the comparison against 6 (IME_ACTION_DONE) reads far more clearly as actionId == 6 than as paramInt == 6.

For framework callbacks I am taking the names the Android interfaces themselves use. That gives dest and flags for writeToParcel, source for createFromParcel and size for newArray. It gives dialog and which for DialogInterface.OnClickListener, and v, actionId and event for onEditorAction. For the page listener it gives position, positionOffset, positionOffsetPixels and state. Anyone who knows the platform then recognises them at once. For constructors and setters I am naming the parameter after the field it fills, or after its type: cursor, registerActivity, settingsActivity, notifyUrl, reserver1 and so on. A neutral name like value would avoid shadowing. I prefer the field name instead, because it is the common Java setter convention and it keeps the assignment self-describing.

That choice brings the one real hazard: once the parameter shadows the field, an unqualified assignment such as notifyUrl = notifyUrl silently assigns the parameter to itself. The field then stays null. So every such assignment must be written as this.field = param. That applies to the order entity setters and to the listener constructors that used to assign without this, such as the splash and register listeners. I also must not touch the column name strings, including the reserver1 name that has to match toContentValues. I must not reorder anything in writeToParcel or createFromParcel either. Their comments insist the two blocks stay aligned line for line, with orderDiscount written and read last. The Cursor constructor's reliance on every column being present is unchanged, and so is the documented -1 from getColumnIndex.

The other listener classes get the same treatment in the same pass, so the codebase ends up consistent. These include the org visibility callback, the settings dismiss and logout listeners, the logout confirm listener and the set-login-password listener. Other classes that use placeholder names probably need the same sweep and still need a look. A compile after renaming catches any body reference I miss, because the old names no longer resolve. It does not catch a shadowed self-assignment.

Tests should therefore pin down what the compiler cannot. First, each renamed setter really sets its field: call setNotifyUrl, setReserver2 and the others, then check the getter. Second, a parcel round trip through writeToParcel and CREATOR.createFromParcel reproduces every field, including a null in the middle and orderDiscount at the end. Third, building from a cursor with the full projection fills every field from the matching column. A simple check that the editor listeners still act only on action id 6 would confirm the callback renames too.